After the project list is refreshed, searching in the portrait projects list still filters the old list given when the adapter was created. New projects never show up in search results, and deleted ones can come back once a filter is applied. Filtering should always search the data most recently given to the adapter, so search results match what the list actually holds.

The constructor sets mProjects and mStringFilterList to the same list. replaceData goes through setLists, which only reassigns mProjects after checkNotNull. The filter searches mStringFilterList, and publishResults writes the filtered result back into mProjects. The filter source therefore stays frozen at the constructor's list, and any refresh is lost once the user types a query. The fix is for setLists to also point mStringFilterList at the new list. Filtering should still change only mProjects, because the filter has to keep its full source. I don't want the filter writing into mStringFilterList. A null list still fails in checkNotNull before either field is touched.

The comments in the constructor, on replaceData and in publishResults describe the old behaviour, so I'll reword them. The cast in publishResults still holds because replaceData only accepts an ArrayList. A test should call replaceData with a different list, apply a constraint, and check that the results come from the new list. It should also check that an empty constraint restores the new list in full.